The file uploader decides what to do and what to tell the rest of the app using bare event numbers such as 2, 20, 27, 149, 161 and 162. It checks keys and broadcasts outcomes with these numbers, and nothing in the code says what they mean. A reader has to look them up elsewhere to know that one is "login" and another is "upload failed", and a typo would compile silently. I want these event codes to read as named events, shared with the other places that send or check them. The numeric values, and so the behaviour, must stay exactly the same.

Right now the response observer in FileUploader treats a 401 as a forced logout for any key except 2. In that case it removes objectObserver and broadcasts 20. Otherwise it switches on the key: 161 goes to handleProductUpdate and 27 goes to handleUploadSuccess. A failed step broadcasts 149. The product and file handlers broadcast 162 when all images are done, or 149 when the upload response is unsuccessful. Every one of these meanings lives only in comments or in the reader's memory. DataRepository, the SMS receiver, UserManager, ProductManager, NotificationManager and the IoT provisioning manager all use the same raw-number scheme. So this is one vocabulary spread across the project, and fixing it here alone would leave the mismatch in place.

I'll refer to the shared constants in com.mitalio.platform.livedata.EventCenter, for example RESPONSE_LOGIN, RESPONSE_UNAUTHORISED, RESPONSE_UPLOAD_FILE, RESPONSE_UPLOAD_FILE_FAIL and the two RESPONSE_PRODUCT_IMAGE_UPLOAD_* names. I'll replace each literal with its named equivalent. I could add private constants inside FileUploader, but the same numbers are produced in DataRepository and consumed in other classes, so local copies could drift apart. One central set keeps sender and receiver agreeing. Because some of these values are used as switch case labels, they have to be compile-time int constants, not computed or enum values. Otherwise the switch won't compile.

There is an edge case inside the file-upload response handling. That switch still has a bare `case 5` next to the 162 broadcast. It probably switches on something other than an event key, such as an image index or a status, so mapping it onto an event name would be wrong. It still needs a look before I decide whether it deserves its own name. I'll leave it as is for now. The existing comments that quote numbers like 149 stay true as long as the constant values match the old literals, so each constant's value must be checked against the number it replaces.

A test should pin down that the broadcast values do not change. A 401 on a non-login key should broadcast the unauthorised event and detach the observer. A 401 on the login key should go on to the switch. An unsuccessful upload should broadcast the upload-fail event. The final successful image should broadcast the product-image-upload-success event. Checking the constants' numeric values against the former literals would catch any accidental renumbering.